Opening the car price detail screen for a car whose album ("appalbum") is missing or empty does not work properly. The screen should still open for such cars, show the car's name and other details, and show an empty picture banner rather than failing. Listings without photos are valid and should display cleanly.

Today CarPriceDetailFirstActivity fills imgUrlList by looping over bean.getAppalbum().size() with no null check. When the album is null, the loop throws before the handler message that starts the image downloads is sent. When the album is empty, the loop is harmless, but MyAdapter.getCount() still returns Integer.MAX_VALUE. Every position is mapped with position % mImageViews.size(), which divides by zero once the pager asks for a page.

I am guarding the loop with a null check so a missing album becomes an empty URL list. I am also making getCount() return 0 when mImageViews is empty. That way the banner simply has no pages, and the modulo is never reached. I would rather do that than pad the banner with placeholder images. The test covers both a null album and an empty array. It waits for the banner's adapter to be set, then checks that name_tv shows the car's name and that the ViewPager has no children.